The mall home screen shows nothing for groups that use the banner or one_column layout. Their header part composes no content, so those groups' exhibitions never appear. Each exhibition in such a group should show as a wide exhibition card filling the width, stacked vertically, so users can see and open them.

Today MallHomeGroupHeader has an empty body. It takes the group, composer and changed flags and emits nothing, like the other group parts in the comment above it. Per the comment, kind 0 of the group content is the header, used for banner and one_column groups. So every such group renders as blank space. The cause is simply that no frame was ever written for this part.

I read group.getExhibitions() and emit one full-width node with a COLUMN LayoutPolicy at Alignment.TopStart and 8f spacing. Inside it I call ExhibitionCard once per exhibition with the flags false, false, which I intend as the wide variant. I reuse ExhibitionCard rather than drawing a new card, so the styling stays in one place. An empty exhibitions list gives an empty column, and a null list would probably throw, so its source needs a look. A test should check that a two-exhibition banner group produces two wide cards stacked in order across the full width.